The image and media helper class leaks resources and crashes on common failure paths. If a source file or content Uri can't be opened, an output stream already opened into MediaStore is left open, or a null stream causes a NullPointerException. Query cursors stay open on early returns or when a column lookup throws. When saving a bitmap fails, the batch methods crash instead of skipping that entry. The cache copy routines also read the whole source into memory through a second, never-closed stream. These paths should fail cleanly, close everything they open, and copy in bounded memory.

Several methods in ImageUtils copy data into MediaStore. They call resolver.openOutputStream(uri) first and only then open the source, with new FileInputStream(file) or ImageUtils.openUriStream(mContext, uri). The try block that closes both streams starts after that second call. So if the FileInputStream constructor throws FileNotFoundException, `out` is never closed. In the PDF path, openUriStream can apparently return null. A null `in` then hits in.read inside the try and throws a NullPointerException instead of a clear error. The visitors-directory copy has the same null risk, before `out` exists.

I want these failures to surface as FileNotFoundException, which these call sites already expect, and I want `out` closed first. In the two FileInputStream cases I catch the exception, close `out` and rethrow it. In the PDF case I check for null, close `out` and throw FileNotFoundException("Cannot open " + uri). In the visitors case nothing is open yet, so a null check and a throw is enough. I could move the opening of `out` below the input or rework each block into try-with-resources. But the existing nested try/finally structure does the actual copy, and I'd rather not reshape it. A small guard in front of it keeps the change local.

The batch methods call saveBitmap and then call toString() on the result without a check. If decoding or saving fails, saveBitmap probably returns null, and the whole batch dies with an NPE. I'll skip null results in both loops. The catch is that the output no longer has exactly one string per input entry. Any caller that pairs results with mBitmaps by index needs a look. I'll update the comment so it says one string per entry that has a Uri.

The path-lookup method closes its cursor only at the end of the success branch. If getColumnIndexOrThrow throws, the cursor leaks, and the empty-cursor branch never closes it at all. Wrapping the block in try/finally with a null-checked close covers every exit. The success path then closes the cursor twice. That is probably harmless for a Cursor, and it lets me keep the body untouched. The two cache-copy routines return early when count <= 0 and skip the close() that comes right after, so I close the cursor before returning.

The cache copies have a larger problem. The buffer comes from ImageUtils.readAllBytes(ImageUtils.openUriStream(mContext, resuri)). That opens a second stream on the same Uri that nothing closes, and it loads the whole content into memory just to size the buffer. Then it copies again from `in`. If the content is empty, the buffer has zero length, so read returns 0 and the `> 0` loop stops at once. For large media the cost is a full-size allocation. A fixed 1024-byte buffer, like the other copy loops in this class use, fixes both the extra stream and the memory use. I still need to check whether readAllBytes has any other callers before I think about removing it.

Tests should cover these cases. A missing source file must raise FileNotFoundException and leave the output stream closed, and the same holds for a Uri whose stream comes back null. A batch where one saveBitmap returns null must return the other entries instead of throwing. A query with zero rows must close its cursor. A cache copy of content larger than the buffer must produce an identical file while opening the source only once.